The main screen (DramaMainFragment) cannot drive the new-user tip view. The tip reports its events only through its own action callbacks, and the fragment cannot close the tip from the back key. The fragment should be able to receive the tip's click, show, countdown-finish, unlock and dismiss events, and close the tip on back, so the tip fits into the main-screen flow.

NewUserTipView reports its events through TipActionListener: onClose, onClick, onShow(tipView), onFinish and onResult(tipView, success). The main screen thinks in different terms: auto button click, unlock success, a view being added, a dismiss with a flag saying whether the click-tip task is closed, and a button click. I want a second listener interface shaped to what the fragment needs, set through a setter. Rather than threading two callback paths through the view, the setter stores the new listener and wraps it in a TipActionListener assigned to the existing listener field. The mapping is onClick to onBtnClick, onShow to onAddView, and onFinish to onAutoBtnClick. onResult calls onUnlockSuccess only when success is true, then always calls onDismiss with the tip view and !success. onClose maps to nothing, so the fragment probably handles close elsewhere. That is worth checking.

For the back key, I need a public dismiss(isCloseClickTipTask) that stops the countdown through disposeCountdown and then notifies the fragment. If no tip listener is set, it only stops the countdown. Tests should pin down the result mapping: a success gives unlock and then dismiss(false), and a failure gives only dismiss(true). They should also check that dismiss stops the countdown before notifying. The fragment-side wiring still needs a look.